The contact adapter looks up missing contacts through a LocalDb class imported from database.orm. Other files reach the same store through differently named or oddly named classes, so the persistence layer is inconsistent and hard to follow. The adapter should use the Sugar ORM entry point directly, like the rest of the app.

When a LikesModel has no UserContact yet, ContactAdapter2 queries the UserContact table by FIREBASE_ID using LocalDb.find. It caches the first match on the model and writes it back into the list, so later binds skip the query. The LocalDb name is the problem. Here it is imported from database.orm. Elsewhere it comes from orm.db or db.orm, and one filter even uses d.d.d_2. These are probably all the same Sugar static helpers under different names. I'll call com.orm.SugarRecord.find directly. That is the real API, and the sibling files are moving to it too. I won't add another wrapper, since that would just be one more alias to keep in line.

The query itself stays the same: UserContact.class, "FIREBASE_ID = ?", and the id joined to an empty string. The null check and the caching logic are untouched. I still need to check that no other code in the project imports database.orm.LocalDb before deciding what to do with that class. A test should pin two things. With no contact set, the adapter finds the stored UserContact by firebase id. With a contact already set, no lookup happens.